The Compose UI code passes raw integer literals to stringResource, for example 2131624024 for the counterparty screen title and 2131624077 for the home help card title. Those numbers are opaque to a reader, and they silently point at the wrong text or crash as soon as the resource table is regenerated and the IDs shift. Every string lookup in the UI should go through the app's generated resource constants, so that each call site says which string it shows and keeps resolving correctly after resources change. Text on screen should stay exactly as it is now.

In ContentBuilder the lambda branches look up text with StringResources_androidKt.stringResource and a bare integer. One branch builds the counterparty top bar with onClick as the back action. Another builds the check top bar, whose trailing slot is a nested ContentBuilder sharing the same onClick. The third builds the home help card: title, subtitle and an outlined action button. Nothing at these call sites says which string each number means. They also depend on the numeric IDs assigned in one particular build.

The fix is to refer to the resources by name through the app's R class in the su.calmebex.marking package. Each number needs a mapping to its name: 2131624024 to counterparty_title, 2131624001 to check_title, 2131624077 to home_help_title, 2131624076 to home_help_text and 2131624075 to home_help_action. I get these pairs from the current resource table and check each name against what the screen shows. Only the first argument of each stringResource call changes. Composer arguments, flags, onClick wiring, the rememberComposableLambda keys, typography and the spacer all stay as they are. The file also needs an import for R.

I could keep the literals and add a comment naming each string, but that still breaks the moment IDs are renumbered, and comments drift out of date. A local table of constants has the same problem. The generated R fields are the only references that stay tied to the resource definitions and that the compiler can check. A wrong or deleted name then fails the build instead of showing someone else's text.

This is not confined to one file. ScanScreensKt, ProfileScreenKt and SubscriptionScreenKt use the same literal pattern, covering scan pending, next and details, the partial pallet warning, cabinet title and version, and the plans screen. They should move to R in the same pass so the mapping comes from one source. Cabinet_version takes a format argument, so only its ID changes and the argument array stays the same. Other files probably have further literals, so I will search the project for stringResource calls that take a number. The main risk is a name that exists but was assigned wrong. Checking each resolved R value against the old literal in the current build catches that, along with any literal that points at a string type different from what its call site expects.

A test should render each affected composable and assert on the visible text. It should cover the counterparty and check top bars and the help card's title, subtitle and button. The same checks under a second locale, if the project has one, would confirm the lookups go through resources rather than fixed strings. A simple check that each R.string value used here equals the old literal under the current build would pin the mapping itself.